The foreground notification in TrailRecordingService is built through single-letter builder calls like b, c and a. No one can tell which sets the icon, ticker, title, text, intent or priority. The code should use the named NotificationCompat.Builder methods so it reads clearly and builds against the standard library API.

The method that starts the service in the foreground creates a NotificationCompat.Builder on the "ds_altrcdr63" channel. It then calls b, c and a with different argument types, and a final a() produces the Notification passed to startForeground(2502, ...). The overloads are ambiguous. b takes both a drawable id and the app name. a takes a long timestamp, a CharSequence, a PendingIntent, an int and no argument at all. I map each call by its argument to setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setPriority and build. setLargeIcon is already named and stays as it is.

I keep the statement-per-call style rather than chaining, to leave the surrounding code alone. Sibling services get the same renaming so the builders are consistent. The values must come out identical: the priority of 1, the notification id 2502, and the same text used for both ticker and content text. A test should check that the foreground notification carries this title, text, priority and content intent.